The review presenter factory, like several other factories in the app, only accepts the project's own Provider2 type for its dependencies. Component code and Dagger deal in the standard JSR-330 javax.inject.Provider, so wiring this factory means adapting or wrapping providers. This factory should accept the standard provider type in its constructor and its static create entry point. The parameter order, the deferred resolution in get(), and the injected presenter must stay as they are. That way every factory speaks the same provider type and callers can pass providers straight through.

ReviewPresenterFactory holds twelve providers, from presenterProvider through preferencesManagerProvider, all typed as the raw Provider2 from the inject package. The constructor takes them in a fixed order and only stores them. Its comment says resolution is deferred until get(). The static create method takes the same twelve in the same order and forwards them to the constructor. Nothing about the factory's behaviour is tied to Provider2 except the declared type of those fields and parameters.

That declared type is the problem. The rest of the injection setup works with javax.inject.Provider, which is what Dagger's generated code and components hand around. A factory that insists on Provider2 forces callers to convert at each wiring point. The project also has more than one such type: the login factory imports Provider2 from a providers package, while this one and the basket and repository factories import it from inject. Moving everything onto the single standard interface removes that split.

The narrowest fix is to change the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I could instead make Provider2 extend the standard interface, or add an adapter. Either option keeps two provider types alive and leaves the confusion in place, so I prefer a straight type swap. I am also keeping this factory's providers raw, as they are today, and leaving the class implementing the raw Factory. The login and basket factories are already parameterised and get the generic form of the standard Provider. Adding type arguments here would be a separate change. It would also touch whatever casts get() performs, which I want to leave alone.

The main thing to check is that the get() body still compiles and does the same work. It calls get() on each stored provider. That only carries over unchanged if Provider2's accessor has the same name and shape as Provider.get(), and I need to confirm that in the Provider2 declaration. With raw types, each get() still returns Object, so any casts stay exactly as they are. The class comment also says some dependencies, five of them, are injected after construction. That members-injection step must keep receiving the same providers in the same slots, because twelve same-typed raw parameters give the compiler no help if the order slips.

Every caller of ReviewPresenterFactory's constructor or create now has to pass javax.inject.Provider instances. Most likely that is a component or module that currently builds Provider2 objects, and it needs a look. The other factories are moving the same way. Once nothing imports either Provider2, those interfaces can probably be deleted, but I should search the project before removing them. The javax.inject artifact should already be on the classpath through Dagger, which is probably true but worth confirming in the build file.

A test should build the factory through create with twelve distinct javax.inject.Provider stubs. It should confirm that none of them is called during construction, then call get() and check that each value lands where it belongs. That means the presenter dependencies, and the post-construction injections into the presenter coming from the right providers. Using distinct sentinel objects per provider catches any order mismatch between the constructor and create. It also catches a mismatch between the stored fields and the arguments passed at resolution.